When the system re-creates the activity while the reciters bottom sheet is open, for example after a configuration change, the app can crash. The sheet has no no-argument constructor to restore it, and its caller is gone anyway. A restored sheet should simply close instead of crashing.

RecitersFragment only has a constructor that takes an ISelection. The fragment manager restores fragments through a no-argument constructor. So after a configuration change or process recreation with the sheet showing, restoring it probably fails. Even if it could be built, the ISelection callback points into the old activity, which no longer exists. I could keep the callback somehow and rewire it on restore, for example through a shared view model or a fragment result, but that means reworking every caller. The simpler choice is to add a secondary no-argument constructor that passes a no-op ISelection. Then, in onActivityCreated, a non-null savedInstanceState means the sheet was re-created, so I call dismiss() right away and return before the view model and adapter setup.

The early return leaves the lateinit viewModel and adaptor unset. That is fine only if nothing else touches them before the sheet closes, and I should check that. The same pattern goes into the other sheet fragments that take constructor callbacks. A test should rotate the device with the sheet open and check that it closes without a crash, and that a fresh open still forwards the selection and dismisses.